Creating the general preferences panel with its no-argument constructor does not finish setup cleanly. With no parent dialog, parts of the initialisation throw while checking whether the product course is a Skill Evaluator course. The constructor catches and logs that exception, which leaves the panel partly built. A panel with no parent should build fully and simply leave out the test period field. Separately, the "Test Period (seconds)" label's keyboard mnemonic should move from 'T' to 'P', since 'T' probably clashes with another label on the panel.

The panel decides in five places whether to show and wire up the Skill Evaluator test period. Each place uses the same condition: either `DefaultPreferences.cpParent` is non-null and `ClientPanel.IsSkillEvaluator` is set, or `dpParent.sProductCourse.indexOf("SKE")>0`. The no-argument constructor passes null for `dpParent`. Its own comment admits that the `sProductCourse` read can then throw, and that the exception is caught and logged by the delegating constructor. So in that case, whatever follows the first failing check in jbInit or in the preference-loading code simply never runs. That includes the later document-listener and mnemonic wiring.

The fix I want is narrow. In each of the five conditions, I guard the second operand so it only reads `sProductCourse` when `dpParent` is non-null. With a null parent and no Skill Evaluator client, the whole condition becomes false, and the test period label, field, listener and `pTestPeriod` creation are all skipped together. I could instead bail out of jbInit early, or have the no-argument constructor build a dummy parent. But an early return would skip unrelated setup too. A dummy parent would invent a product course value, and other code might read it. Guarding each condition keeps the existing structure and makes "no parent means no test period" explicit. I also update the constructor comment to say that, rather than describing an exception path that no longer happens.

One consistency point matters. `pTestPeriod` is created in one guarded block and read by `setText` in a later guarded block. Both must use the identical guarded condition, or the `setText` could run against a null `pTestPeriod`. The same goes for the layout block and the listener block: if the field is added to the grid, it should also get its listener.

An edge case still needs a look. When `cpParent` is set and `IsSkillEvaluator` is true, the first operand short-circuits to true even with a null `dpParent`. The layout block then calls `PreferenceItem.find(dpParent.alPreferences, "TestPeriod")`, which still dereferences `dpParent`. My guard does not cover that combination. I also change the test period label's displayed mnemonic from 'T' to 'P'. 'T' is probably already taken on this panel, perhaps by the target speed label, and I should confirm that 'P' is free among the panel's other labels.

A test should build the panel with the no-argument constructor while `cpParent` is null. It should check that construction logs no exception, and that the remaining controls, such as the target speed field, are fully wired. It should also check that no test period field or "TestPeriod" preference is created. A second case should use a parent whose product course contains "SKE" after the first character. It should check that the test period field appears with the 60 second default and that its label mnemonic is 'P'.